After an order is placed, leaving the checkout result screen does not unwind the checkout flow. It looks for a confirm screen that the current flow probably never puts on the back stack. The user can land back on the stale checkout form and resubmit. Leaving should clear the whole flow.

On exit, CheckoutResultFragment walks the back stack for an entry named after CheckoutConfirmFragment. On a match it pops that name with flag 1 (inclusive) and breaks. The checkout screen now places the order itself: CheckoutSubmitHandler opens CheckoutResultFragment on success. So a confirm entry is probably no longer present, nothing is popped, and the checkout screens stay underneath. The entry that does start this flow is OrderDetailFragment. I'll match and pop by its class name, still inclusive, so order detail, checkout and result all go together. Popping only to CheckoutFragment would probably leave order detail showing an order that has already been placed.

If no entry named OrderDetailFragment is on the stack, nothing is popped, just as before. I still need to check that OrderDetailFragment is pushed with its class name as the back stack name, probably through AppUtils.openFragment. I also need to check that the manager iterated here is the activity's support manager used for the pop. A test should cover two things. After ordering from order detail, exiting the result lands on the screen below order detail. With no such entry, the stack is left untouched.